Job J20, returning part of an issue to its storeroom bin, has no test of its own. We need one that runs from a client session. It should show that a partial return raises the bin's current balance and writes a RETURN transaction tied to the original issue. It should also show that a return larger than the quantity issued is refused.

The stock jobs test class already covers issues and reorders against the SJ-BOLT item in SJCENT. Nothing in it checks the return path. I plan to add one test. It creates an issue of 2 from bin B2 with `inv.createIssue` and saves it. Then it casts the issue to `MatUseTransRemote` and uses `setQtyForReturn` and `returnIssue`. I am not adding a separate fixture because the existing stock already has the balance. The test reads the B2 `curbal` only after the issue is saved. That way it measures the change from the return alone, whatever earlier tests did to the balance.

There are two edge cases. A return quantity of 5 against an issue of 2 must throw `MXApplicationException` with the key `returnQtyExceedsIssue`. After that refusal, a quantity of 1 on the same mbo must still work. The test should check two things: the balance rises by exactly 1, and the MATUSETRANS row with issuetype RETURN and this issue's id has a quantity of 1.0. Whether `returnIssue` links the return row through `issueid` and stores the quantity as positive still needs a look in the MatUseTrans code.